The translate-everything screen and the bookmarks screen each bind their native ad slot with a different binding class, NativeAdContainerBinding and LayoutNativeAdBinding. The two screens should share one ad binding type, so the ad slot behaves the same on both and maintenance stays in one place.

Right now FragmentTranslateEverythingBinding imports nativead.NativeAdContainerBinding and exposes its nativeAdLayout field as that type. TranslateEverythingFragment builds it with NativeAdContainerBinding.bind on the view it finds by id. The bookmark screen does the same thing with p6.LayoutNativeAdBinding. Because the types differ, any code that works with the ad slot has to handle two classes for what is probably the same layout. I'm moving both onto adbinding.FragmentFeatureBinding, because then there is one ad binding, not two.

In this hand-written binding, the nativeAdLayout field type, the constructor parameter type and the import all have to change together. Its callers also need updating: TranslateEverythingFragment and BookmarkFragment should call FragmentFeatureBinding.bind, and FragmentBookmarkBinding changes its field and parameter the same way. I still need to check that FragmentFeatureBinding.bind accepts the views these screens pass in. I also need to search for other users of the old classes. A test should check that binding each fragment's ad view succeeds and that nativeAdLayout and nativeAdBinding are not null.